The coroutine state machines report an invalid resume state (a `state` value no body numbers) through `k3.h(...)`. That name says nothing about what happens there, so a reader cannot tell whether it throws, logs or returns. This fallback should plainly fail with the standard Kotlin error for illegal state, keeping the existing message, consistently across every suspend lambda.

In `FetchLambda`, each body switches on its resume point. The `else` branch calls `k3.h("call to 'resume' before 'invoke' with coroutine")` and then returns null. What `k3.h` does is unclear from its name. The KDoc on `state` also points readers at "the k3.h branch", which explains nothing. I want that branch to obviously throw, so I'm using the standard `error()`. It throws `IllegalStateException` with the given message, which is the conventional Kotlin idiom for "this state cannot happen." I'm not writing a local helper, because the standard library already covers this. I'll keep the message text exactly as it is, so anything that matches on it is probably unaffected. I'll also reword the KDoc to say "the error() branch."

`error()` returns `Nothing`, so the `return null` that follows becomes unreachable and the compiler will likely warn. Removing those statements can come separately.

The same pattern exists in `FlowCollectLambda`, `ChoreographerAwaiter`, `ScopedSuspendLambda`, `SlotIterationLambda` and `SuspendLambdaOne`. It needs the same replacement there, including the variants that assign `outcome = null` instead of returning. Other classes may use `k3.h` too, and I still need to check for them. A test should force an out-of-range `state` on one of these lambdas, resume it, and assert an `IllegalStateException` carrying the exact message.